The message decoder checks frame headers and type fields against decimal numbers with char casts, such as 60306 and 21845. The protocol documents these markers in hex, so the checks are hard to verify. They should read as hex values, with decoding behaviour unchanged.

Today `MessageDecode` reads a `char` header at offset 0 and compares it to `(char) 60306`, `(char) 60304` and `(char) 60256`. It then switches on a `char` type at offset 10, with a `case 21845`. These are 0xEB92, 0xEB90, 0xEB60 and 0x5555, but nobody can see that without converting them. I want to write the hex literals directly and drop the casts. A `char` compared with an int literal is widened to int. All these values fit within the char range, so every branch selects the same message class as before. The `case 0` and `case 68` labels stay as they are, since they are not header markers.

The charger decoder uses the same pattern for 0xeb84. I'm dropping its redundant cast there too, so the two decoders read alike. The change is purely cosmetic. A test should feed frames with each header and with type values 0 and 0x5555. It should check that `MapInitMessage`, `CommandMessage`, `HeatMessage` and `FunctionMessage` are still chosen, and that unknown headers still leave the message null.